In BZQuickSDK's initialisation, the product code and product key are stored in local variables named `s` and `s1` after their literal prefixes are stripped. These names say nothing about what the values are, so the code is harder to read and easy to misuse. The variables should have descriptive names, with no change in behaviour.

Right now the init path strips the "ProductCode" prefix from `productCode` into `s` and the "ProductKey" prefix from `productKey` into `s1`. Both are logged with the labels "s1" and "s2" under the "fensatia" tag and then passed to `Sdk.getInstance().init` along with the BzSDK context. The naming is backwards-confusing: `s` is logged as "s1" and `s1` as "s2", so it is easy to swap the code and the key when reading or editing. I'll rename them to `code` and `key`.

This is a local rename, so no other file should need to change. The argument order to `init` stays code, then key, and the prefix replacement stays the same. I'm leaving the log labels "s1"/"s2" untouched so anyone grepping existing logs still finds them. That means this rename only clarifies the variables and not the log output. A test, if one is added, should check that `init` receives the prefix-stripped code first and the key second. For example, "ProductCode12345" should yield "12345".